The code tests for the download and code-details screens repeat the same boilerplate in several places. Each test opens the download screen by building the same intent with the same code id and number and only a different IMEI. Each one taps Activate Lock and answers the dialog by hand, and each one pulls to refresh through the same reflection lines. This duplication makes the tests harder to read and easy to get subtly out of step. The test class should be tidied so each test states only what differs, with no change in what any test checks.

Today the test class has one helper, confirm, which clicks R.id.activate, grabs the latest AlertDialog through ShadowDialog, presses its BUTTON_NEGATIVE button (the "Yes" answer here), and then calls Host.settle(). Beside that, two tests build a DownloadActivity inline with Host.open on an Intent that carries code_id and code_number of "KG7Q2M4X" and an imei extra. One uses "356938035643809" and the other "000". Two places trigger a pull-to-refresh the same way: they reach into SwipeRefreshLayout's private mListener field by reflection, call onRefresh, and settle.

The lost-connection test is why confirm cannot simply be reused everywhere. It must tap Activate and answer Yes, then stop the server before anything settles, so the request fails. confirm settles at once, so that test copies the click-and-dialog lines by hand. The clean split is to pull the tap-and-answer part into its own helper, answerYes. Its doc comment says the replies only come back at the next settle. Then confirm becomes answerYes followed by Host.settle(). The refused-activation test keeps calling confirm unchanged. The lost-connection test calls answerYes, stops the server, and settles itself, so its ordering stays exactly as it is now.

For opening the screen, a small download(imei) helper that returns the cast DownloadActivity is enough. The code id and number never differ between the two callers, so only the IMEI needs to be a parameter. I keep it throwing Exception, as the test methods already do. I pass no extra knobs for the code, because no test needs one yet.

The refresh helper, pullToRefresh(SwipeRefreshLayout), wraps the reflection and the settle. One caller first sets swipe.setRefreshing(true) and later asserts it is false, so that call stays in the test and only the listener trigger moves into the helper. The other caller never sets refreshing and just needs the view, so it can pass details.findViewById(R.id.swipeToRefresh) straight in. The test no longer needs its own local variable. I thought about calling setRefreshing inside the helper, but one caller does not do that today, and adding it could change behaviour. So it stays out.

An edge to watch is the settle order. In the refresh-error test the server is stopped before the refresh, and the helper settles after onRefresh, just as the inline code does now. Making Field usage private to the helper means the Field import stays needed, but only in one place. Nothing outside this class calls these helpers, and I expect no other file to need edits.

There is no new behaviour to test. The point is that every existing test keeps its assertions and still passes: the "Please try again" toast on a lost connection, the server's refusal message on a refused activation, the "Error" toast with an empty list after a failed refresh, and the refresh indicator turning off with three items. If any of these shifts, a helper has moved a settle to the wrong place.